The repository's Firestore listener streams keep their current ListenerRegistration in a holder class from Kotlin's internal compiler-support package. That API is not meant for application code, and it gives no cross-thread visibility even though the holder is written from background coroutines and read in close handlers. Switch every stream to a supported, thread-visible holder without changing how listeners are replaced or removed.

Today collectBusinessTransactions receives a Ref.ObjectRef from the callbackFlow in ContributionRepository. On each customer-list emission it removes whatever registration is in element and stores a fresh addSnapshotListener result there. The awaitClose block then removes element after cancelling the collect job. The same pattern appears in the loan collector, the transactions helper and observeUserDocument, and the auth flows. kotlin.jvm.internal.Ref exists to back captured vars and is not public API. Its field is a plain field, so a registration written on Dispatchers.IO may not be seen by the thread that runs awaitClose. That can leave a listener attached after the stream closes.

A local var captured in a lambda does not work here, because the holder has to cross function and class boundaries: it is passed into collectBusinessTransactions and into the LoanCustomerCollector constructor. java.util.concurrent.atomic.AtomicReference is the standard mutable box with volatile semantics, so I am swapping the type everywhere. Reads become get() and writes become set(), with the same remove-then-replace order. Because the parameter types change, every caller and every Ref import has to change together. A test should check two things: closing the flow removes the most recent registration, and a new customer-list emission removes the previous listener before it installs the next one.